Several date helpers in DateUtil (dateFormat and both dateToStr overloads) store their formatted result in a throwaway local variable only to return it on the next line. This adds noise with no purpose. Return the result directly, keeping behaviour exactly the same, so the code reads cleaner.

Right now dateFormat builds a SimpleDateFormat, wraps the timestamp in a Date held in a local, formats it into a String local called time, and returns that. The two dateToStr overloads do the same with a dateString local. None of these locals is read again or checked. I'll fold each pair into a single return of formatter.format(...). For dateFormat that also means building the Date inline. The same pattern shows up in the PTZ control code in JNMControl, where the NML_N_SetParam result goes into rest only to be returned, so I'm tidying that one too.

I'm not touching anything that affects behaviour. The formatter is still built per call. In the second dateToStr, the empty-format fallback to "yyyy-MM-dd HH:mm:ss" stays as it is. Nothing can change, because the same expression is evaluated and returned. The existing tests, or a quick check that the output matches for a known timestamp and format, are enough. That includes the empty-format case.